The new-flavor dialog has a steep time field, but typing a number of steeping days there goes nowhere: NewFlavorViewModel holds the name, brand and nicotine strength, with no place for steep time. The typed days should be kept on the view model so a saved flavor can carry them. Empty or non-numeric input should count as zero days. The class should also be readable, with plain view-model and live-data types and a normal null check on its constructor argument.

Today NewFlavorViewModel extends a type named d0 and holds its two relays as u instances, exposed through saved and flavorResult, with the constructor argument checked by j_2.e. These short names are unclear, so I am switching them to ViewModel, MutableLiveData and Intrinsics.checkNotNullParameter, the same style FlavorsViewModel is moving to. Behaviour stays as it is: same fields, same defaults (empty name and brand, nicotine 5.0F), same "model" check. TextChangeHandler also needs to match. It writes model.nameValid and model.brand, but the fields I can see here are saveRelay and brandName, so the name check should post its SingleEvent through saveRelay.setValue and the brand case should set brandName.

For steep time I am adding a plain int steepTime field. It is not a relay: nothing observes it while the user types, and it is only read at save time, like nicotine. An int fits whole days, and Java's default of 0 already covers "empty". The steep time branch of TextChangeHandler (index 3) has to parse the field and store the result, falling back to 0 on empty or bad input, the same way the percent branch treats unparsable text as zero. The code that builds a FlavorModel.Flavor from this view model also needs a look so the value reaches the saved flavor. A test should check that "7" gives steepTime 7, that "" and "abc" give 0, that a blank brand is stored as "", and that an empty name posts a false event on saved.